The pack medal screen no longer builds against its view model. Cancelling or confirming a sort, confirming from the sort dialog, pull-to-refresh, moving a medal during drag sorting, and the reload after a successful medal purchase all call view model operations that, as I understand it, now have to run inside a coroutine. Plain calls from these callbacks no longer compile. I want every one of these user actions to behave exactly as before. The work should not depend on the fragment's view staying alive, and the existing guards and click throttling must stay as they are.

In PackMedalFragment, the cancel and OK buttons call viewModel.cancelSort() and viewModel.doSort() directly inside setClickListenerWithDelay(200L). The refresh listener on syviNexSrl calls viewModel.getPackPremiums(). The drag helper's reallyMoved calls viewModel.moveItem(fromPosition, toPosition), and the dialog's onPositive calls doSort(). onBuyMedal calls getPackPremiums() only when the result is a DataResult.SuccessResult and mIsDataInit is true. These are all ordinary, non-suspending callbacks. If those view model functions are now suspend functions, which I still need to confirm in the view model, none of these call sites compile.

Each call needs to run inside a coroutine. The file already imports launchAndRepeatCollectWhenStarted, so one option is the fragment's lifecycle scope. I'd rather launch in viewModel.viewModelScope, though. A sort commit or a refresh started by the user shouldn't be cancelled just because the fragment view is torn down on rotation or navigation, and the view model outlives the view. That means bringing in androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The call sites stay the same otherwise: reportSortClick() and reportSortMove() still run first and synchronously, the toast on cancel is untouched, and the purchase guard keeps its exact condition.

There are some edge cases to check. viewModelScope dispatches on Main.immediate, so moveItem should still run right away during a drag, and the list order shouldn't lag behind the adapter's moves. Rapid moves now mean separate launches. If moveItem ever suspends before it touches state, the order could get out of step, so I should check that it probably doesn't. The 200 ms click delay still limits double taps, but two doSort launches can still overlap if the user is fast. Whether the view model guards against that needs a look. The refresh spinner has to be stopped from view model state, as it presumably already is.

A test should tap cancel and OK and confirm that cancelSort and doSort run once each, with the report calls made. It should also trigger a refresh and a drag move and check the view model's state afterwards. Finally, it should confirm that onBuyMedal reloads only on a success result after the first data load, and does nothing otherwise.